The splash picture should appear at 110% of its size, centred in the view. On the first showing it is not centred, and it stays off-centre after a resize. It should be centred on the view's current size from the very first frame.

The view scales the drawable's width and height by k and then places it with left = (getWidth() - w) / 2 and top = (getHeight() - h) / 2. getWidth and getHeight give the size from the last layout, and they are 0 before the first one. This code probably runs during measuring, so on the first pass left and top come out as -w/2 and -h/2 and the picture is pushed up and to the left. After a resize the values belong to the old size. mSrcRect, or a rect that is updated later, is built from those values, so the wrong offset carries through to the image matrix.

Since this pass has just measured the view, I can use getMeasuredWidth and getMeasuredHeight. They hold the size this pass is working with. Moving the whole calculation into onLayout or onSizeChanged would also work, but that is a bigger change. I will keep the worked example in the comment, because a 100x50 drawable in a 200x100 view should still give left 45 and top 22.5. A test should open MainActivity, read the splash ImageView's image matrix, and check that MTRANS_X and MTRANS_Y equal (view size − 1.1 × intrinsic size) / 2, within a small tolerance.